Two explanatory comments in the offer card's content function point at names like ao0.I, gx1.J and ao0.e. Those names match nothing a reader finds in the code around them. Anyone maintaining the card has to guess what the comments mean. The comments should name the helpers and conditions the code actually uses, so they can be followed without hunting. Behaviour must stay exactly as it is.

The comment above the conditions block says the offer code is "passed through ao0.I". The call right below it is ComposeSupport.replaceWholeWord(conditions, code), so the comment should simply name that helper. The comment before the three exclusive branches is vaguer. It says a code "gx1.J rejects" goes to "ao0.e" with onInfoClick. I will describe that condition in plain words: the code is not blank. I will also name the composable that branch renders, probably ComposeSupport.ScratchCode. I still need to look at the branch body to confirm both the condition and the callee before I write them down. The expired branch and the highlighted-surface fallback keep their existing wording.

I am editing only comments, not any logic, group keys or arguments. The fix is to reword the comments against the current identifiers rather than delete them, because the branch ordering is worth explaining. Similar comment and naming cleanups belong in related files, such as NamedCallback's javadoc. No test can pin down comment text. The only check is that the project still compiles and the card renders as before.